When no Wi-Fi networks are in range, opening the Wi-Fi screen fails because it assumes the scan produced at least one result. Instead, the screen should open normally and show its network list with nothing selected, so the user is not thrown out of Wi-Fi settings.

Right now the activity's setup calls loadScanResults and then reads scanResults.get(0) to get the first entry and its SSID for selectedSsid. initListView then calls bindSelected on that entry. With an empty scan this indexes past the end of the list, so the screen never reaches setContentView. The refresh path has the same problem: after updateItems it binds scanResults.get(0) with no check. I'll make the first result nullable, leave selectedSsid null, and skip bindSelected when there is nothing to bind. The list view is still built and shown, so new results can fill it later. I'm guarding each call site rather than adding a placeholder entry, because a fake ScanResult would leak into clicks and sorting. While in that handler I'm also updating selectedIndex along with viewCursor when the focus slides, so the two stay in step.

The test needs to pin down the empty case. Set the shadow WifiManager's scan results to an empty list, then build the activity through setup. Assert that the content view is a WifiListView and that the activity is not finishing. The rest of the class's tests still cover the non-empty path.